Several small factory helpers in NeoGui assign a result to a local variable only to return it on the next line. The affected helpers are the default labeled-component helper, the grid and border panel factories, and the yes/no/cancel confirm dialog. The redundant temporaries add noise and get flagged by static analysis. Each helper should return its value directly, and behaviour must stay exactly the same.

Four methods in NeoGui follow the same pattern: they build a value, store it in a local, and return it on the next line. The first is the overload that delegates to createLabeledComponent with SwingConstants.LEFT. The second is the panel factory that builds a JPanel on a JCGridLayout(rows, columns). The third is createBorderPanel with a BorderLayout. The fourth is the confirm helper around JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. None of these locals is used for anything else, and none is named in a way that documents intent beyond what the call already says. Folding each into a direct return is the minimal cleanup.

I keep the existing comments, meaning the left-justification note and the explanation of which JOptionPane constants come back, because they still describe the returned expression. Inlining is purely syntactic, so arguments, evaluation order and the returned values are unchanged, and no callers need touching. If anything is tested, it is only that these helpers still return the same layouts and dialog results.